The parcel creator still calls helpers by their old names and locations. SuppressionLevel and SuppressionType are imported from app.ui, and the field-size guard is called as checkFieldSize. It has to follow the helper reorganization so it compiles, while keeping the 4-byte size check before the raw readInt reads.

In two branches of the creator that read intField4, the code calls ParcelFieldReader.checkFieldSize(parcel, header, 4) right before parcel.readInt(). The surrounding comments explain why. readInt consumes one int no matter what the header declares, so a header with a different size would leave the parcel position inside the field. The file also imports SuppressionLevel and SuppressionType from app.ui. Both references have to move: the suppression enums now come from the X package, and the size guard is called validateFieldSize with the same arguments. A sibling creator is getting the same treatment, with Preconditions.checkNotNull becoming RuntimeHelpers.checkNotNull.

I keep the call sites and the expected size of 4 exactly as they are and only repoint names. No wrapper or alias goes back under the old name. That keeps the surface small and the behaviour unchanged. I still need to confirm that validateFieldSize rejects a mismatched size the same way the old check did, and to search for any other users of checkFieldSize or the app.ui suppression imports. A test should feed both intField4 branches one header declaring 4 bytes and one declaring another size. The first should read the int and the second should fail before readInt runs.